The update notification in Actualizador builds its NotificationCompat.Builder through single-letter methods such as i, g, f, e, d and a. These are not the library's public API. The code should use the documented builder methods, so the notification compiles against the real support library and shows icon, title, text and tap action correctly.

Right now the update notice is assembled by chaining i, g, f, e and d on a NotificationCompat.Builder and then calling a() to get the Notification that goes to nm.notify. Those one-letter names are unclear and are not what NotificationCompat.Builder exposes publicly. From the arguments I can tell what each is meant to do: a drawable icon, a title string, a text string, the PendingIntent, and a boolean for auto-dismiss. I'm mapping them to setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, with build() at the end. I'm not wrapping or aliasing the odd names. The standard API is the one that stays stable across library updates.

The PendingIntent flags, the channel name NOMBRE_CANAL_NOTIF, ID_NOTIF and the surrounding try/catch stay as they are. Other places in the project may use the same short-name builder calls and still need a look. A test should check that the posted notification has the expected title, text and content intent, and that it auto-cancels when tapped.